On the BMI page, an age like "30.5" gets past the empty-age check, and the calculation then goes ahead on input that isn't a whole number. A non-integer age should be rejected like a missing one, with the same "请输入年龄" toast, and nothing should be computed or stored.

Right now the click handler checks weight, height and age in that order. For age it only tests `ageInput.isNullOrEmpty()`, so "30.5" or "abc" reaches the else branch and the computation runs. I don't know exactly what happens to the age value inside that branch, but the guard accepts text that isn't a whole number, and that is the gap. The simplest fix is to change the condition to `ageInput?.toIntOrNull() == null`. That covers null, empty and non-integer input in one test and reuses the existing toast, so the user sees the same message as for a missing age. I'll leave the weight and height checks alone, since decimals are legitimate there. I'll also update the comment above the checks to describe the new rule.

The body-fat page has the same empty-only age check and should get the same guard. The train-target hour and minute fields call `toInt()` on non-empty text, which probably throws on input like "1.5". They need `toIntOrNull` and a toast instead. Tests should set the age to "30.5" on both the BMI and fat pages and expect "请输入年龄". They should then set a valid "30" and check that the result still computes. For training, "1.5" hours should give "请输入时间".